In the ECharts scatter chart, two things break. When `splitData` is enabled but the data map holds only an unsplit entry under the null key, each series looks up its own name and finds nothing. Also, rows that produce no data item shift `rawRowIndex` off the source rows. Clicking or drilling into a point must map back to the correct raw row.

Right now, the scatter series loop picks its data with `chartOptions.optBoolean("splitData") ? datas.get(seriesName) : datas.get(null)`. The split path probably did not run for this chart, so `datas` still has only the null key. In that case `datas.get(seriesName)` returns null, and `data.getData()` then throws. The fix is to take the per-series entry only when splitting is on and no null entry exists. That prefers the unsplit data whenever it is there and still uses the split data otherwise. The same guard needs to go into the 3D scatter and 3D bar builders and the base `EChartsOptionsBuilder` loop.

The second bug is in the indexing. `rawRowIndex++` sits inside the `item != null` branch, so it counts only the rows that produced an item. After a skipped row, every later point carries the wrong raw index. I'll move the increment outside the branch so it advances once per source row. `rowIndex` keeps counting emitted items only. The 3D scatter builder has the same pattern and needs the same fix. A test should feed a first row that gets skipped and assert that the surviving point has `rawRowIndex` 1. A second test should cover `splitData` with only unsplit data and check that it no longer fails.